The fields that hold the menu panel's size are called panelWidth2 and panelHeight2. The numeric suffix says nothing about what they measure, and it wrongly suggests a numbered series of panel sizes. The same pair is declared and used in several classes: in the option/save slot panel, the shop panel, the buy dialogs and the nested frame boxes. Anyone reading the drawing code has to trace these fields to learn what they are. I want these fields, in every class that declares them, to have names that say they are the menu panel's width and height. Nothing should look or behave differently.

In this class, panelWidth2 and panelHeight2 are private static ints next to originX and the other layout values. drawOptionPanel uses them to size everything it draws. There is a shadow rounded rect two pixels larger on every side, and the panel rect itself, which starts at y 3 and is six pixels shorter. Then come a dark inner fill inset by 5 and 50, and the two blue boxes inset by 7 and 14, whose heights come from topBoxHeight and bottomBoxHeight. drawShopPanel and the lower shop box also use panelWidth2, minus borderWidth shifted left by three, as the width of the framed areas at y 60 and y 153. In every one of these places the value means the same thing: the width or height of the menu panel that sits at originX.

The problem is only the name. The "2" is a meaningless suffix, and it reads as if there were a panelWidth1 to compare with. The same pair is declared privately in several other classes, with identical usage patterns: shadow plus panel, nested frames, buy dialog boxes. So the confusion repeats in each of them. I'll rename the pair to menuPanelWidth and menuPanelHeight everywhere it appears, so that the name means the same thing in every class. In the classes that also have panelWidth3, I'll rename it to clipWidth as well. That field sets a wrap width and bar width and is halved for centering, so it is really about the clip or screen width, not a panel.

I considered pulling these fields into one shared holder, since every class keeps its own private static copy. That would change how they are initialised and who writes to them. Each copy is probably assigned in its own class's setup code, and I'd have to check that they always agree before merging them. A pure rename changes no behaviour, and I can review it mechanically. Merging the fields can be a separate decision.

There are a few things to watch. Before renaming, I need to check that no class already has a field or local called menuPanelWidth, menuPanelHeight or clipWidth. A clash would either fail to compile or, worse, silently shadow the field. Comments that quote the old names need updating too. At least one frame-box comment works through an example using panelWidth2, and the progress bar comment describes panelWidth3 / 100. Stale names in comments would defeat the point. The assignments that set these fields, which are probably in each class's init path, must be renamed in the same pass so that no reads stay on an old name. I also want to confirm that no other class reaches these fields by reflection or by string. They are private, so that is unlikely, but it still needs a look.

The main check is that the project compiles with no leftover references to panelWidth2, panelHeight2 or panelWidth3. On top of that, a rendering comparison of the option panel, the shop panel and the buy dialog before and after the rename should come out pixel-identical. Every rect, fill and text position should stay exactly where it was, because only the names change.